Recognised-target bookkeeping and dataset processing in the AR wrapper misbehave under concurrency. When several targets arrive close together, some ids are written twice and others vanish from the stored detect preferences. Datasets queued while the processing thread is finishing can be skipped, or a second processing thread can start. Re-initialising leaves an extra refocus timer running, and deinit leaves one alive. Initialisation failures are only printed to the log, so the user never sees them. I want every target recorded exactly once, queued datasets never dropped, no leftover timers, and a visible message when initialisation fails.

Today the target loop checks `targetsSet.contains(it.id)` and then schedules an io Completable that calls `writeToSP` with the captured `preference` snapshot. Only after that does it add the id to the set. Two problems follow. The check and the add are far apart and on different threads, so the same id can pass the check twice. Each write also merges into whatever `preference` held when the loop ran. The write function, probably `writeToSP`, builds `loadedMap`, serialises it with Gson, and fires `updateDetectPrefs` through `GlobalScope.launch(Dispatchers.IO)`. It returns before the new JSON is saved, so the next write reads stale data and overwrites the previous one. That is how entries go missing.

My fix has three parts. First, I make the claim atomic with `synchronized(targetsSet) { targetsSet.add(it.id) }`, whose boolean result tells me whether this call owns the write. Second, I serialise the writes themselves on a dedicated `detectWriteLock`. Inside that lock I read the current value with `detectPreferencesFlow?.first()` rather than the stale snapshot. Third, the persisting step in the write function becomes `runBlocking`, so the save has finished before the lock is released. Only then does the next writer read. A channel or actor would also work, but it is more machinery than a small critical section on an io thread needs. The catch is that `runBlocking` is now a blocking call, so I still need to check that the write function is never reached from the main thread.

In `processDatasetChanges`, `isMarkersHandleRunning` is set inside the new thread and cleared after the while loop ends. A caller that checks the flag right after starting the thread can see false and start a second thread. A caller that appends to `datasetList` or `deactivatedArrayList` after the emptiness test but before the flag clears finds the flag still true and assumes its item will be handled, but the loop has already ended. So I set the flag before starting the thread. Each iteration takes `datasetLock`, checks both lists, and clears the flag in the same critical section as the empty check. A caller that queues under `datasetLock` then either gets its item drained or sees the flag false and starts a new run. Holding the lock across `processDataset` fits the doc comment, which says processing blocks until the caller unlocks. I need to confirm `datasetLock` is reentrant in case `processDataset` or its callees also take it.

The refocus `Timer` is created without cancelling the previous one, so every re-init adds another timer that keeps ticking. I cancel the old timer before creating the new one. In deinit, next to `isFocusEnable = false`, I cancel the timer and set `focusTimer` to null.

In the initAR coroutine, the catch around `doLoadTrackersData` only calls `printStackTrace`. I add a call to `showInitializationErrorMessage` with an "initAR, " prefix and the exception message, so the failure reaches the user the same way other initialisation errors probably do.

Tests should cover four things. With many targets delivered concurrently, including duplicate ids, each id must be written once and every id must appear in the final stored JSON. An item queued while the drain loop is ending must be processed, either by the current run or by a fresh one, and two drain threads must never run at once. Repeated init followed by deinit must leave no live focus timer. An exception thrown from `doLoadTrackersData` must raise the initialisation error message.